Users who read North Indian charts have no way to ask for that style: the chart view only draws one layout, and the settings screen offers no choice. Settings should let the user pick South or North Indian style, and the choice should be remembered across sessions with South as the default. The existing ayanamsa test reads the Rasi table's internals directly, so it should instead check what the Rasi screen actually shows.

Today the settings screen's onItemSelected calls save() for every spinner. That is fine for ayanamsa, house system, year type and day start, but a chart-style choice is only a display preference. I add a chartStyle spinner (spnChartStyle) and keep it out of save(). When it changes, I write its selected item straight into the "AppSettings" preferences under CHART_STYLE. On start, I select index 1 only when the stored value equals "North" and index 0 otherwise, so a missing value falls back to "South". Because the stored value is the spinner's item text, the spinner entries must read exactly "South" then "North" in that order, and the layout needs the new spinner. The chart view then has to read this preference to choose its drawing.

The ayanamsa test currently builds a new PlanetPositionTable and asserts that table[1][1] is "Kataka (Cancer)", and later "Simha (Leo)". That ties the test to the table's internal row order. The Rasi display is probably about to change around the chart style, so I would rather assert on what the user sees. A small rasiScreen() helper sets up a fresh RasiActivity each time, so it reflects the current longitudes, and collects its view texts. The test then checks that the screen contains "Su" followed on the next line by the sign, before and after switching to tropical. This relies on the texts() helper putting a newline after each text, which I should confirm. Matching with "Su" plus the sign pins the sign to the Sun's row, not to any other planet in the same sign.